The settings screen's playlist rows have no tests for two actions: switching to another playlist, and adding another playlist. Both should be covered. Switching should make the chosen playlist active and return to the home screen. Adding should open sign-in without creating a playlist yet.

The settings tests already cover removing a playlist. They seed playlists with Screen.seedPlaylist, open settings, and use openRow on row 0. The "Switch to Second" and "Add another playlist" actions are untested, so a regression in either would go unnoticed. I'll add two tests in the same style.

For switching, I seed "Second" and then "First", keep the id that seeding "Second" returns, and open the "Switch to Second" row. I assert that settings.activePlaylistId equals that id. I also wait for "Appearance" to leave the screen's texts and for "Play" to appear, which shows we actually navigated home rather than only updating state. For adding, I open "Add another playlist" with no extra seeding and wait for "Sign in". I then check through runBlocking that the playlist DAO still returns exactly one playlist. That pins down that starting the add flow does not create a placeholder row. Both tests rely on waitForText, because the UI updates asynchronously.